The Google sign-in handler calls third-party APIs through opaque names such as c0_2.l(), g_2, completedTask.q and e.b(). Nobody can tell which SDK calls these are, and they will not resolve against the published Facebook and Play services libraries. The handler should use the libraries' real public API while keeping its behaviour. Sign-in success and failure reporting, the logged status code, and token retrieval with the same OAuth scope string must all work as before.

Today handleSignInResult takes a g_2<GoogleSignInAccount> and passes completedTask.q(ApiException::class.java) to onSignInSuccess. When an ApiException is thrown, it logs e.b() with the message and forwards the message to onSignInError. Token retrieval passes c0_2.l() as the context to GoogleAuthUtil.getToken. From how they are used, these names are probably Play services' Task, Task.getResult(Class), ApiException.statusCode and FacebookSdk.getApplicationContext(). Other files that use c0_2.l() in the same spot as an application context are moving to FacebookSdk.getApplicationContext(), and e.b() is becoming statusCode the same way, so I'm matching those here rather than keeping a local alias or wrapper. A wrapper would just hide the mapping again.

The swap is one to one. getResult(ApiException::class.java) still throws ApiException for a failed task, so the catch path and its log text keep their shape. The only difference is that the code prints statusCode. The scope string "oauth2:profile email" and the IOException and UserRecoverableAuthException handlers stay as they are. I also need to fix the KDoc that mentions completedTask.q. FacebookSdk.getApplicationContext() probably throws if the SDK isn't initialized yet, so it's worth checking that this holds wherever the token is requested. A test should feed in a successful Task and a Task failing with an ApiException of a known status code. It should then confirm that onSignInSuccess gets the account and that onSignInError gets the exception message.